When "ask before saving" is off and the app interstitial is due, pressing stop on the recording screen opens the ad and then leaves the stop unfinished. After the ad is closed, the recording is never marked stopped, the screen does not close, and the main screen never reports the save. The same kind of gap affects leaving the player while an ad is due. Closing the ad should finish exactly what the no-ad path does, so the user ends up on the Player tab with the "saved" message.

In RecordingStopRunnable, the path with no prompt checks whether an interstitial is due. If one is, it starts ShowInterAdActivity with the InterAdKey and returns early. That early return skips setting RecorderService.isRunning and isStopped, skips setRecordingStopped(true) and recordingState = 1, and skips onBackPressed. Nothing calls them later, so after the ad the recording screen just sits there. PlayRecordingActivity does register a closing hook on App, but it sets onInterAdClosed. Going by the player test, that probably is not the hook the app placement's dismissal actually fires. I still need to check this in App and ShowInterAdActivity.

My plan is to move the stop steps into a private completeStop(). The no-ad branch calls it directly. The ad branch sets App.onNativeAdFailed to a lambda that calls completeStop() before starting the ad activity, so the dismissal runs the same code. I prefer this to duplicating the flags inside an ad callback because it keeps the two paths identical. PlayRecordingActivity switches to the same hook.

The tests should use the real interstitial that MainActivity loads, not a hand-made InterAdPair. They need to reset InterDelayTimer so the delay counts as spent, launch ShowInterAdActivity, and then idle. For the recorder they should check that the screen is finishing, isStopped is set, and recordingState is 1. After RESULT_CANCELED reaches MainActivity, the test should find the recording_saved_successfully toast and viewPager on item 1. For the player, it should check that the activity is not finishing before the ad closes and is finishing after.